The properties class used for multi-ticket tracking events has had its origin and price parameters renamed (to price, startLat, startLon, startName). TrackMultiTicketUseCaseImpl still passes the old named arguments and no longer compiles. The call sites need updating so multi-ticket tracking builds and keeps sending the same values.

TrackMultiTicketUseCaseImpl builds a properties object in two places and passes it to EventTracking.trackEvent wrapped in an Event. Both calls pass the leading arguments positionally (two zero coordinates, then destination). The rest are named arguments: ticketPrice, originLatitude, originLongitude and origin. The parameters on the properties class are now price, startLat, startLon and startName, so those named arguments no longer resolve and the class fails to compile.

The fix is to rename the named arguments at both call sites and leave the values alone: price still gets the ticket price, both start coordinates stay 0.0, and startName gets origin. I could switch to positional arguments, but keeping them named guards against the new parameter order silently swapping the zeros or strings. Other callers of the properties class probably need the same update. A test should check that the tracked event carries the price and origin in the new fields.